The family list screen has two lifecycle problems. First, every time the sync-status line is refreshed a fresh repeating timer starts, and none of them is ever stopped. Timers pile up, keep firing while the screen is open, and keep firing after the screen is closed. Second, the background load clears and refills the same list the on-screen adapter is reading. The adapter can see the list half-updated or empty while the load is still running. The sync-time updates should run once per screen and stop when it closes, and the list should only change on the main thread.

Right now the sync-status method calls `Timer().scheduleAtFixedRate` on every invocation. It fires after 1 ms and then every 50 s, and the code comment admits earlier timers are never cancelled. Nothing keeps a reference, so nothing can stop them. Each task posts `runOnUiThread` work that touches the binding, so old timers keep updating views after the activity is gone. They probably also keep the activity alive through the anonymous `TimerTask`. The populate path has a related problem. Inside the `Callable` it calls `list.clear()` and `list.addAll()` on the worker thread, while that same `list` is what the `FamilyAdapter` was given. A read failure, though, comes before `clear`, so it would leave the list unchanged, not empty.

For the timer, I'll keep a single nullable `timer` field. Each call cancels the previous one before creating and scheduling a new one, and `onDestroy` cancels it. I prefer replacing the timer on each call over starting it once and skipping later calls. The date captured from `User.active?.familySyncDate` may change between calls, and a fresh timer picks up the new value. When there is no sync date the method still returns early without touching the timer. A timer from an earlier call would therefore keep running until destroy, which seems acceptable.

For the list, the worker only fetches into a local `fetched` variable. The completion block, which already runs on the UI side because it sets views, does the clear and addAll. It does this only when `fetched` is non-null, so an exception leaves the existing rows in place. I'll update the comment to match. A test should check that calling the sync method twice leaves one active timer, that destroying the activity stops further callbacks, and that a failing read keeps the previous list contents.